The equipment grid test checks only that each cell has an image and a name. The escape-mask cell should also display its human and calendar overlay icons, and nothing catches it if those overlays stop appearing. The test should fail when they are hidden.

The test in SearchTest walks the equipment grid's adapter and builds each cell with getView. For each cell it asserts that the ImageView iv_country_grid_item has a drawable and collects the text of tv_country_grid_item_name. Afterwards it checks that the escape mask name is in the list. The overlay icons eq_grid_item_icon_1 and eq_grid_item_icon_2 are never looked at, so a regression that hides them would still pass.

I plan to add the check inside the existing loop. When the collected name equals the ic_equipment_escape_mask string, the cell's two icon views must have VISIBLE visibility. Matching on the localized name, not on a fixed index, keeps the check valid if the grid order changes. The later contains assertion still guarantees that the escape-mask cell exists, so the conditional cannot pass quietly by never matching. I'm leaving other items' icons unasserted here. Whether they should be hidden probably needs a separate look at the adapter.